On the profile screen, when an upload fails, the SDK runs the failure callback on its own background thread. From there the code hides the progress bar and shows an error toast. Touching views and toasts off the main thread can crash the app or leave the spinner stuck. A failed upload should cleanly hide the spinner and show the error.

In ProfileFragment the failure callback gets a ClientException and a ServiceException. Right now it sets progressBar to View.GONE and calls DiveToast.handleError directly. It passes the client exception if that one is non-null and the service exception otherwise. The SDK calls back on its own thread, so both the view change and the toast run off the UI thread. The view change can throw, and the toast can fail without a looper.

I want the whole body moved onto the main thread. The simplest way is to wrap it in progressBar.post. The progress bar is already in hand, and a view's post lands on the UI thread. I keep the existing rule of preferring the client error over the service error. The success path probably has the same problem and needs a look. A test should fail an upload and then check two things: the progress bar ends up gone, and a toast is shown, with no crash.